Event-bus wiring and fragment calls in this dialog presenter, and in several screens and views around it, are hard to follow and inconsistent. Subscriber methods carry an annotation with an unclear name (elsewhere a different one), the bus is reached through several differently named entry points, and fragment operations use opaque method names. I want every one of these components to subscribe with Otto's standard Subscribe annotation through one shared main-thread bus, and to use the normal support-fragment API names. Behaviour should stay the same, but subscriptions should reliably fire and the code should be readable and reviewable.

Today the presenter keeps its host so both onAttachDialog handlers can reach the host's fragment manager, which is currently read through a call named r(). createLogoutDialog builds a ConfirmDialogFragment, attaches the bundle only when it is non-empty through a call named N2, and posts a FragmentTag tagged "logout" on AppEvents.MainThreadBus. The loading path sets the request id under SourceRetainedMarker's class name and posts its dialog tagged "loading". Both handlers carry an annotation called h_2 and show the dialog through a call named s3. None of these names says what the call does.

The deeper issue is inconsistency across the codebase. One component registers on AppEvents.BUS, a view calls AppEvents.register, another handler uses AppEvents.MainThreadBus.b and .c, and an activity marks its subscribers with EventSubscriber instead of h_2. Subscriber discovery depends on the annotation matching the bus in use, so mixed annotations and entry points make it hard to tell whether a handler will ever fire.

I plan to move every subscriber onto Otto's Subscribe annotation and a single main-thread bus type, and to write the fragment calls under their real API names: setArguments, show and getSupportFragmentManager. I could instead keep the AppEvents wrapper and only rename its members, but that would leave two buses side by side, BUS and MainThreadBus, and the same confusion. One consequence needs a check: the fragment section that listened on AppEvents.BUS will now listen on the main-thread bus. Whoever posts AttendeeApi's ChangedEvent and LoginEvent probably has to post on that same bus, or those reloads stop happening.

Some behaviour must carry over exactly. An empty bundle still means no arguments at all. The FragmentTag handler uses the event's own tag, while the ConfirmDialogFragment handler keeps the fixed "logout" tag. The id key stays SourceRetainedMarker's fully qualified name. registerEventBus currently calls unregister and unregisterEventBus calls register. The names and calls disagree, and that needs a separate look rather than getting mixed into this cleanup. The FragmentTag field named fragmentManager actually holds the dialog, which is unclear but out of scope for now.

Every other subscriber has to switch the same way: the fragment section, the intro activity, the ticket status view and the alert handler, plus whatever else imports AppEvents. Tests should pin down a few things. Posting a FragmentTag while the presenter is registered shows that dialog under the event's tag in the host's support fragment manager. A posted ConfirmDialogFragment is shown as "logout". createLogoutDialog with an empty bundle leaves the arguments null. The loading dialog's arguments hold the id under SourceRetainedMarker's class name.